The connector selector labels the CHAdeMO plug type as "Chademo". This is not the official spelling, and drivers look for the name printed on the plug. The selector should show "CHAdeMO" wherever that type appears. That holds whether it is reached by scanning a QR code or by searching.

Right now the connector selector dialog lists "CCS 2", "Chademo", "Type 2" for the NL-CYN-E0201 station. The QR scan test asserts that exact list, and the search test asserts it too and then taps the "Chademo" row. The label probably comes from a display mapping of the connector standard. That mapping likely does a generic capitalisation, which produces "Chademo". Fixing the label there, and not special-casing it in the dialog, keeps every screen consistent. I still need to check where else the label is shown, such as the EVSE list or the charge management screen, so nothing is left with the old casing.

Both tests change with it. In QrScanTest only the expected list changes, since it taps "Type 2". SearchTest also has to find its row by the new text "CHAdeMO" before it clicks. The order should stay CCS 2, CHAdeMO, Type 2. The tests should pin the exact casing. In the search flow they should also confirm that the CHAdeMO row still routes to connectorId "2".